The generated binding classes for the home and auth screens carry a stray "2" suffix (ActivityHomeBinding2, ActivityAuthBinding2). This makes them awkward to find and out of step with the usual naming. They should be renamed to conventional names so the activities and the mapper read consistently, with no change in behaviour.

HomeActivity imports bindings.ActivityHomeBinding2 and types its lazily inflated mBinding with it, via DataBindingUtil.setContentView on R.layout.activity_home. The home binding class is named ActivityHomeBinding2 and extends LayoutBinding directly. The auth binding is ActivityAuthBinding2, and it subclasses app.galbevio.android.databinding.ActivityAuthBinding. The "2" says nothing about what either class is. The home binding has no base class of its own, so it can take the plain name ActivityHomeBinding. The auth class needs a distinct name from its parent, so it follows the Impl convention as ActivityAuthBindingImpl.

This is a rename only. Constructors, sViewsWithIds and the slot order passed in DataBinderMapperImpl stay as they are. DataBinderMapperImpl's imports and its mapBindings/new calls have to follow the new names, and so does the comment in the header of its parent, app.galbevio.android.databinding.ActivityAuthBinding. I'll still search the rest of the project for any other references to the old names. No test logic changes, but a build plus a launch of the home and auth screens should confirm that the mapper still resolves "layout/activity_home_0" to the renamed class, and that mBinding inflates.